Two background flows misbehave once their screen has closed. The download progress screen finishes at once and leaves a notification (id 42) behind, but nothing confirms that the notification keeps showing "received / total" progress after the activity is destroyed, or that it disappears once the download completes. Separately, when the bridge into the reader is opened with no title available, it shows the title error toast and finishes, but it should then stop without launching the reader. Both paths need to behave correctly and be covered by tests so they do not regress.

The current bookshelf test builds DownloadProgress with setup().get(), asserts that it is finishing, and checks the ticker text and layout of notification 42. It never takes the activity through pause, stop and destroy, so a receiver that is tied to the activity lifecycle would pass today even if progress updates stopped arriving once the screen was gone. I need to keep the ActivityController rather than only the activity, drive it to destroy, and then send GEMINI_DNLD_PROGRESS broadcasts. With DNLD_PROGRESS at 2500, the test idles the main looper, inflates the notification's contentView, and checks that status_text ends with "2500 / 5000". At 5000 it expects notification 42 to be gone. Whether DownloadProgress unregisters its receiver in onDestroy still needs a look, because this test will expose it if it does.

In Gemini2Capricorn, loadConfig shows the title_error toast and calls finish() when no title can be read, but it does not return. It goes on to read TITLE_ID from readTitle, and onCreate then builds the CapricornStart intent. finish() only schedules teardown, so the rest of the code still runs on a missing title. I plan to return straight after finish() inside loadConfig. Then, in onCreate, I will check isFinishing() after loadConfig returns. I prefer that to making loadConfig return a flag, because the activity state already records the outcome and there is one caller. The new test launches the bridge with no intent data. It asserts the latest toast is title_error, that the activity is finishing, and that getNextStartedActivity is null. That last check is the real guard against the reader being launched anyway.

Other files in this change also test lifecycle-related paths: the splash cancelling its launch on back, and receivers not being registered twice across pause and resume. Those are separate and need no work in this test file.